The home screen's auto-rolling banner misbehaves when the banner list contains a null entry or an entry with neither a banner image nor content info. Null entries get no page view, so views stop lining up with page positions, and an entry with no image and no content breaks when its page is built. Every entry, however empty, should get its own page, showing the placeholder image when there is nothing to load.

Today BannerPagerAdapter inflates an item view only for non-null banners, yet instantiateItem looks views up by position. One null in the list shifts every later view and leaves the last position with no view at all. Building a page also assumes a real bean. It calls getBanner() on it, falls back to getContentInfo().getPreview() when the URL is empty, and calls getCopywriting() on it. A null entry, or a bean without contentInfo, probably throws there.

The fix I want is to keep one view per list position, not to filter nulls out of the list. The dots are added in banner order and a tap looks up its index with indexOfChild, so those indices have to stay the same as the pager positions. To do that I inflate a view for every entry. The image URL becomes null when the bean is null. I use the preview fallback only when the bean and its contentInfo both exist, so an empty URL leaves the placeholder in place. The copywriting check also needs a null guard on the banner, and the title then stays empty.

The test builds an AutoRollBannerView in a plain Activity and gives it a list holding a null and a new ContentBean. It starts the banner, idles the main looper, and asserts that the ViewPager has two children. With the current code this fails or crashes. The HomeActivity banner flow needs two other changes: the title is made visible again when one is set, and a tap on the shown page's dot restarts the timer.